BasePresenter carries several alias methods for attaching and detaching: attachView, detachView, onDestroy, onStop, and duplicate accessors for the disposables. Each screen calls a different name for the same operation. One attach/detach vocabulary is wanted, so presenters and their callers read the same way everywhere.

BasePresenter exposes attach and detach, plus wrappers that only forward to them. attachView is open and forwards to attach. detachView, onDestroy and onStop all forward to detach. disposables() and compositeDisposable both return the disposables field. Subclasses such as CategoriesPresenter and SearchPresenter override attachView to start loading, so callers have to pick the alias rather than the real method. I am removing the aliases rather than making them deprecated, because they add nothing but naming drift.

Without attachView, the presenters that do work on attach must override attach itself and call super.attach before loading. That means attach has to be open in BasePresenter, which I should confirm. Every caller needs updating: CategoryNavigationFragment in onStart and onViewCreated, MainActivity's setupSuggestions, and SearchPresenterTest. Users of detachView, onStop, onDestroy, disposables() and compositeDisposable probably exist too, likely in the splash screen code, and I still need to find them. Tests should confirm that attaching still triggers loadCategories and suggestion setup.